The no-op ad listener adapter's callback names (onAdExposed, onAdRequested, onAdError and others) no longer match the ad listener interface it implements, so its overrides break. Callers want a base class they can extend and override only the events they care about.

The adapter implements AdErrorListener with empty bodies, each marked @Override. Its methods use names like onAdExposed, onAdRequested, onAdStarted, onAdCompleted, onAdResult, onAdError and onAdRetry. The dispatcher that also implements AdErrorListener is moving to onAdShowed, onVideoFinish, onError(PageInfo) and onAdTimeout. So the interface's callbacks are probably renamed across the board, and the adapter's @Override annotations will fail to compile against it. I will keep the adapter as a plain set of empty bodies and rename each one to the matching callback: onAdShowed, onAdReady, onAdStart, onVideoFinish, onAdInfo(AdInfo3), onError(PageInfo) and onAdPrepare(PageInfo). Parameter types stay the same.

The risk sits in subclasses of the adapter. One that overrides an old name with @Override will fail to compile, which is good. One without the annotation would quietly stop receiving the event, so I need to search for overrides of the old names and rename them too. A test should extend the adapter, override a single callback such as onError, and check that it fires through the dispatcher.